The picture viewer's double-tap zoom listener builds against unclear single-letter class and method names (h.a.a.a.c_2, h.a.a.a.f_2, a(...)), not the photo-view library's real API. This makes it fragile and hard to read. It should use the library's named types and scale call, keeping the same zoom behaviour.

Right now PictureGestureListener extends h.a.a.a.c_2, takes an h.a.a.a.f_2 attacher in its constructor, and on double tap calls activity.imageController.a(scale, x, y, true). It picks the maximum scale when the current scale is below getMaximumScale(), and the minimum otherwise. Any ArrayIndexOutOfBoundsException is swallowed. Those names say nothing about what they do, and they only compile against library stubs with the same odd names. PictureViewActivity is moving its imageController field to uk.co.senab.photoview.PhotoViewAttacher, so this listener has to match or it won't build.

I'll make the class extend DefaultOnDoubleTapListener, take a PhotoViewAttacher, and call setScale with the same four arguments. The max/min branch and the ignored exception stay as they are. PreviewGestureListener, CropActivity and the Glide and Rx call sites need the same switch to named APIs, so I'll do them together. A test should check that a double tap below the maximum zooms to the maximum at the tap point, and that a tap at or above it returns to the minimum.